When the screen is recreated for a configuration change such as a rotation, the old view model's bound work keeps running. The old activity is destroyed but not finishing, so it never completes. Bound work should end whenever its activity is destroyed, so abandoned view models stop working.

Right now `bindToLifecycle` in `ActivityViewModel` ends the source only when the view's lifecycle emits `DESTROY` and the view is finishing. The one exception is a view that is not a `BaseActivity`, which completes on any destroy. On a rotation the activity is destroyed without finishing, so the `takeUntil` trigger never fires. I expect the recreated activity gets a fresh view model, though I should confirm how view models are handed out. If so, the old one's subscriptions simply leak and keep running. Ending on every `DESTROY` fixes this. That lets me drop the `Pair` pairing and the finishing check, and keep the `switchMap` over the latest view.

A test should bind a never-ending observable to the `MainActivity` view model. It should then leave for the login screen and come back, so that pause, stop and resume pass. After that it recreates the screen and asserts the subscriber completed. The test driver needs a way to recreate the top screen. The test should also check that the recreated screen still renders its content.